On the star detail screen, the refresh and search buttons in the top bar do nothing when tapped. The page also runs through the generic web view client shared with other screens. Both buttons should respond like their counterparts on other screens, and the page should get screen-specific link handling.

Today StarDetailActivity loads baseUrl into a WebView with the shared WebViewClientImpl. Its view setup finds the error layout and the retry button, and registers only the retry button as a click target. The refresh_btn and search_btn views are never looked up, so taps on them reach no listener. Sibling screens such as InfomationDetailActivity and PrivetixWebActivity are moving off WebViewClientImpl onto their own clients. I'll follow that pattern here with a StarDetailWebViewClient that takes the activity, so page events can call back into this screen rather than into a generic handler.

In the same setup method, I'll store refreshButton as an ImageButton field, because onClick probably needs to compare against it, as AuthorActivity does. The search button only needs the activity as its listener. onClick must then handle both, and I still need to check what it does for them today. StarDetailWebViewClient also has to be written. A test should confirm that tapping refresh reloads the page and tapping search opens the search screen.